The krill cloud particle does not animate as it should. A cloud spawned the normal way, through the particle engine and its registered provider, does not step through the frames listed in its particle definition. It ought to show krill_cloud_1 after its first tick and krill_cloud_2 after its second. The animated cloud is what shows krill swarming in the water, so right now the effect looks static or wrong in game.

A krill cloud created through the particle engine by type, the way the game spawns it, does not cycle its sprite per tick through the frames in its definition. The likely cause is in the particle class or its provider. Either the provider never hands over the sprite set, or the tick method never reselects the sprite from that set based on age. Either way the sprite stays fixed. I still need to check how the provider is registered in BiodiverseModParticleTypes and how the client particle setup wires it up, and which frame-selection call the tick uses. The cloud should advance one frame per tick, which probably means choosing the sprite by age rather than by lifetime fraction.

The test should go through the real path, Minecraft's particle engine creating KRILL_CLOUD at a point, not through a hand-built particle. Only that path proves the registered provider and the definition's frame list are used. TextureSheetParticle has no public getter for its sprite, so the test reads the sprite field by reflection and compares its string form. After one tick the sprite must be biodiverse:krill_cloud_1, and after a second tick biodiverse:krill_cloud_2. That fixes both the frame order and the one-frame-per-tick step. Lifetime wraparound is not covered here.